The profile form setup still calls view-model and dictionary members by old names. Those names are being replaced across the app with clearer ones, such as a proper top-categories fetch and a gender list accessor. The form has to use the new names so it compiles, with its behaviour left as it is.

Right now the setup view fills in the name fields and then calls viewModel.getTopCategories_2(). It is unclear why that name has the "_2" suffix. The setup also hands Dictionaries.genders straight to the gender BottomSheetListAdapter. The surrounding work renames things across the app: setters become property assignments, parameters get renamed, helpers become extension functions. As part of that, the view model now exposes fetchTopCategories(), which matches fetchInitialCountriesList(), and the gender list is read through Dictionaries.getGenders(). So these two call sites have to follow.

This is a rename only. The adapter still gets SpinnerListTypes.GENDERS and the light_blue highlight, and an empty string still stands in for a null selection. I still need to check that getGenders() returns the same fixed list. The gender picker in the observer file has already dropped its old WrapperSpinnerList built from Dictionaries.genders. A test should confirm that opening the form triggers the top-categories fetch and that the gender sheet lists the same entries as before.